The websocket layer's default logger does not know whether the app runs in debug mode, so by default it probably logs socket traffic the same way in every build. Websocket logging should follow the app's debug mode, keeping release logs quiet while debug builds still log.

Right now `RxWebSocket` defaults its `logger` to `WSLogger(url)`, which only knows the URL. Every socket created without an explicit logger gets whatever that one-argument form does, with no tie to the build. `WSLogger` takes a second argument, and I read it as the switch for whether logging is on. I still need to confirm what it means and what it does when left out. The app already answers the debug question through `App.isDebugMode()`, so the fix is to pass that value in the default argument.

I could change every call site that constructs `RxWebSocket`, but putting it in the default covers them all at once. The parameter stays overridable, so tests or callers can still inject their own logger. One edge case: the default is evaluated each time an instance is built, so `App` has to be usable at that point. Plain unit tests that build an `RxWebSocket` without the app set up may need to pass a logger explicitly. A test should check that with debug mode off the default logger writes nothing for connect and message events, and with it on it still logs.